The reminder-frequency callback is indented as if it were nested inside something, with trailing commas and a layout unlike the other Retrofit callbacks in the web layer. That makes it awkward to read and review next to its siblings. Worse, when parsing an error body throws an exception that has no message, the catch block force-unwraps `localizedMessage` and the app crashes instead of reporting an error. I want this callback to look like the other callbacks and to always hand the handler a string on a failed parse, while the success and failure routing stays as it is.

Right now `ChangeReminderFrequencyCallback` sits under a doc comment and body that are indented one level too deep, and the final closing brace is indented too. It uses trailing commas in its parameter lists and has doc comments spread over each override. The logic works like this. A 2xx reply with a non-null body calls `onSuccessChangeRemindreFrequency` if `success` is true, and otherwise calls `onError` with the body's message. Any other reply goes through `errorBody()`. That body is parsed with Gson into the same `ReminderFrequencyResponse` model, then logged, and `onError` gets its message or an empty string. `onFailure` passes `CommonMethods.phoneIsOnline().toString()` to the handler and only logs `t.message`.

The real defect is in the catch block. It calls `handler.onError(e.localizedMessage!!.toString())`. If the exception thrown while reading or parsing the error body has a null message, the `!!` throws a NullPointerException from inside the handler path. The handler never hears about the failure and the callback crashes. I'll use `e.localizedMessage.toString()` instead, which turns a null into the string "null". That keeps the contract that every parse failure ends in exactly one `onError` call.

The rest is a cleanup to match the sibling callbacks. I'll move the class to top level with normal indentation and drop the trailing commas. I'll also collapse `errorResponse?.message?.let { handler.onError(it) } ?: handler.onError("")` into a single `handler.onError(errorResponse?.message ?: "")`, which behaves the same but is easier to read. The TypeToken can use the non-nullable `ReminderFrequencyResponse`, because the result is already typed as nullable. In `onFailure` the log can concatenate `t.message` directly, since concatenating a null gives the same text as calling `.toString()` on it. The class name and constructor must not change. Both `changeReminderFrequency` and `changeReminderFrequency_for_setting` in `WebServices` build it directly with a `ChangeReminderFrequencyHandler`, so those call sites need no edits.

One behaviour stays in place and I want it written down plainly. A 2xx reply whose body is null falls into the else branch, and `errorBody()` is null there, so no handler method runs and the caller can be left waiting. I'll state that in the class doc so it is visible, but fixing it belongs to a separate decision about what the handler should receive. `onFailure` also still passes the `phoneIsOnline()` text rather than the throwable's message, and that routing is unchanged.

Tests should cover each branch separately. A 2xx with `success = true` calls only the success method. A 2xx with `success = false` calls `onError` with the body's message. A non-2xx whose error JSON has a message passes that message on. A non-2xx whose error JSON has no message passes "". A non-2xx whose error body cannot be parsed, with an exception that has no message, must call `onError` once and must not throw. A network failure calls `onError` with the `phoneIsOnline()` text. Another test should record that a 2xx with a null body currently calls neither handler method.